BaseViewGroup caches the child layout from arrangeContent and reruns it only when the height changes. When the view gets a new width at the same height, for example on rotation, in split-screen, or inside a resizing parent, the children keep their old sizes and lay out wrongly. A width change should trigger a fresh arrangement, just as a height change does.

Right now onMeasure writes measuredWidth from the width spec on every pass. It clears `measured` only when the new height size differs from measuredHeight. If `measured` is still true and forceMeasure is off, arrangeContent is skipped. Any subclass that bases child sizes on measuredWidth therefore keeps stale numbers after a width-only resize. The fix is to compare the incoming width against the stored measuredWidth as well, using the same rule as height.

The ordering matters. Right now measuredWidth is overwritten before the check, so the comparison has to happen before I store the new value, and I keep it next to the measuredHeight assignment. Setting forceMeasure is a workaround, not a fix, because it makes every pass rerun arrangeContent. The class Javadoc and the inline comments still describe the height-only rule, so they need updating too.

The spec mode is still ignored. An UNSPECIFIED spec whose size flips between passes will now also trigger a rerun, which I accept. The other base layouts that cache the same way need the same fix.

A test should measure twice at the same height with different widths and check that arrangeContent runs again. It should also check that an identical second pass still skips it.